The order-revoke screen reads the current user id through `UserManagerWrapper.userId`, a property form that the common user wrapper is moving away from. Other order and room-status code is being moved onto the wrapper's accessor functions at the same time. This screen should follow suit so it keeps compiling and keeps passing the right user id to every permission lookup. Those lookups cover the batch order-level auth list, per-restaurant cater checks, per-store supermarket checks and the custom-service check. Permission behaviour must not change.

Today `OrderOperateRevokeVM` calls `UserManagerWrapper.userId.toString()` in four places. The first is the batch `authProvider.getAuthList` call that fills `authConfigMap` before `doGetServiceListTask()` runs. The second is inside the cater filter, where each restaurant is checked by restId. The third is the supermarket filter's `hasStoreAuth` with "pro_supermarket_order_booking_recover". The fourth is the custom filter's `hasAuth` with "pro_customize_order_recover". Related code such as the daily room status loader is switching from `isProVersion`, `isBizVersion` and `userId` property reads to `isProVersion()`, `getUserId()` and similar calls. So the wrapper is probably exposing these as functions now, and the old property access here would stop resolving.

I'll replace each read with `UserManagerWrapper.getUserId().toString()` and leave everything else as it is. That keeps the per-call read rather than caching the id in a field. If the wrapper's value changes between calls, each check still sees the current user, the same as before. In the cater filter the id stays a local val computed per element. I'm not touching `getAuthList` here, even though the room-status code moves to `getAuthEntities` on the same provider. Whether `getAuthList` is still valid on `AuthProvider` needs a check before I finish. The custom filter still gives one answer for the whole list, and the batch map still lets the last duplicate authName win. Both behaviours stay exactly as they are.

Other callers of the property form elsewhere in the module need the same treatment and a grep. For tests, I'd stub the wrapper's user id and assert that `getAuthList`, `hasStoreAuth` and `hasAuth` receive that id as a string. I'd also check that the filtered cater, supermarket and custom lists match what they were for fixed provider answers.